The app-update check always sends the server version 19 as the installed version, no matter which build is installed. Once a newer build ships, the server still thinks the device is on 19 and can keep offering an update it already has, or decide wrongly about whether an update is needed. The check should report the real version code of the running build, so update prompts are correct without anyone editing the number by hand each release. While in this class, clean up small leftovers: redundant locals, fully qualified Moshi types, and a stray explanatory comment block.

Right now checkAppUpdate calls ensureApiConfigured and then apiClient.api().appUpdate(19), and wraps the result or any Throwable in a Result. The literal 19 is the problem. It is a snapshot of whatever version code was current when someone wrote it. Every later build sends the same value, so the server's answer about whether a newer APK exists is based on stale information. Nothing in the repository updates that number. It only changes if someone remembers to edit it by hand.

The build system already knows the real version code and exposes it through the generated BuildConfig class in the app's namespace. So I'll import hr.valvidor.dalcamtrap.field.BuildConfig and pass BuildConfig.VERSION_CODE. I could read the version code from PackageManager through a Context instead, but that needs a Context, an API-level branch between versionCode and longVersionCode, and more exception handling. BuildConfig is a compile-time constant and costs nothing. It does need buildConfig generation to be enabled for the module, which is off by default on newer Android Gradle Plugin versions, so I still need to check the Gradle file. The parameter type of appUpdate also needs a look. If it takes an Int, VERSION_CODE fits directly. If it is a Long, a conversion is needed.

The rest is housekeeping with no change in behavior. In the station sync, the existingDao local is only used once, for the final upsertAll, so I'll call db.stations() inline. The same goes for the dao local in the track upload path, which I'll replace with db.tracks().deleteForStation(stationId). That call still happens only after the response is confirmed ok, so a failed upload still leaves the earlier points alone. The two remap helpers spell out com.squareup.moshi.JsonAdapter even though JsonAdapter is already imported, so I'll shorten both. There is also an odd comment block sitting between two KDoc blocks above the photo upload path. It lists members "declared in other parts of the class", which is misleading in a single file, so I'll delete it and leave the KDoc in place.

One edge case: debug and release builds may carry different version codes. That is the behavior I want, because the server should see exactly what is installed. The runCatching-style error handling in checkAppUpdate stays the same, so network failures still come back as Result.failure.

For tests, the useful thing to pin down is that checkAppUpdate passes BuildConfig.VERSION_CODE to the API. With a fake or mocked ApiClient, I can capture the argument given to appUpdate and assert it equals BuildConfig.VERSION_CODE, not a fixed number. I'd also add a regression check that the track upload deletes a station's points only after a successful response, so the inlining doesn't quietly change ordering.